The cart screen misbehaves around recreation and repeated taps. After a rotation or other configuration change it reprocesses the launching intent as if freshly opened. A dialog still showing when the activity is destroyed lingers or leaks the window. Tapping products quickly stacks several product-detail bottom sheets. The cart should handle each of these cleanly, once.

In onCreate I call getDataFromIntent(getIntent()) unconditionally, so a recreated activity replays whatever the intent carries even though the state was already handled the first time. Guarding it with savedInstanceState == null limits it to the first creation. I still need to check that nothing restored in getDataFromIntent is required after recreation. For mDialog, nothing dismisses it when the activity goes away, so a showing dialog can outlive its window. An onDestroy override that dismisses it when non-null and isShowing, before calling super, covers that without touching the call sites that create it.

The product tap handler builds a fresh ProductDetailsBottomSheet every time, then checks isAdded() on that new instance. A new instance is never added, so the check always passes. Looking the fragment up in the fragment manager by the "ProductDetailsBottomSheet" tag reflects what is really on screen, including a sheet restored after rotation. Only then do I create and show one. Tests should rotate with pending intent data and assert it is processed once, rotate with the dialog open and expect no leaked window, and double-tap a product and expect a single sheet.